The dialog-building code in MiniDialogFragment casts each inflated root view to FrameLayout and stores it in a local (frameLayout, frameLayout3, frameLayout4, frameLayout5) that is never read. These casts are dead code. They also tie the fragment to the root element type of the close, "I know" and error dialog layouts: if a layout root is ever changed to another ViewGroup, the dialog crashes with a ClassCastException. The dialogs should behave exactly as they do now, without depending on the layout root's class.

Right now, when the fragment builds its view for the close dialog, the "I know" dialog, and mini_error_dialog, it inflates the layout and looks up child views by ID (dialog_close, dialog_sure, dialog_i_know_title, dialog_title). Along the way it casts the inflated View to FrameLayout and assigns the result to a local. None of those locals is used afterward. Everything later works on the TextViews and ImageViews found through findViewById on the plain View. So the casts do nothing except throw if the root is not a FrameLayout.

The simplest fix is to delete those four unused assignments and the FrameLayout import that only they need. I could instead cast to ViewGroup to keep a typed handle around, but nothing needs one. Removing the casts also takes away the hidden dependency on the layout XML root type. Evaluation order does not change. The casts had no side effects apart from the possible exception, and the null checks with the "Missing required view with ID" NullPointerException path stay as they are.

I'll check that nothing else in the file refers to FrameLayout before I drop the import. A test should inflate each dialog variant and confirm that the title and button text are set and the click listeners dismiss the dialog. If possible it should also confirm that a layout with a non-FrameLayout root no longer crashes.